The shop manager list's adapter toggles the selection checkbox through an unclearly named holder method, `A`. The same pattern appears in the other adapters. The checkbox's shown/hidden state should follow manage mode through a readable holder call, so the code can be understood and maintained.

In ShopMangerAdapter the shop_check visibility is set in two places: in the payload bind that reads from activity.shopAdapter, and in convert. Both use `helper.A(R.id.shop_check, activity.manageMode)`. The boolean argument looks like a visibility flag. The other adapters make the same calls next to addOnClickListener and setText, and there they are being renamed to setGone, so `A` is probably BaseViewHolder's setGone. I replace both calls with `helper.setGone(R.id.shop_check, activity.manageMode)` and keep the argument exactly as it is. That keeps the meaning unchanged. I am not rewriting it as setVisible or flipping the flag, because either would risk inverting the behaviour.

The checked-state logic stays the same, including the guard that leaves the box unchecked when selectedIds is null. Imports and the other adapters are handled alongside. A test should check that the checkbox appears and disappears with manageMode in the same way as before, for both full binds and payload binds.